Calling setViewPager on the sliding tab layout more than once leaves old page-change listeners attached, both on the previous pager and, stacked up, on a pager that is set again. Tabs can then react to the wrong pager or update several times per scroll. Each call should leave exactly one listener, attached only to the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh PageListener on it with addOnPageChangeListener. Nothing ever unregisters the listener. If the layout is pointed at a different pager, the old pager keeps calling into this layout and can move the tab selection for a pager that is no longer shown. If the same pager is set twice, it ends up with two listeners, and every scroll callback runs twice. Passing null also leaves the old listener in place.

I'll keep a single final PageListener instance as a field. Before swapping viewPager, I'll remove that instance from the previous pager if there is one. Since it is always the same object, removeOnPageChangeListener can find it, and re-adding it to the new pager is simple. This also covers null, which now detaches cleanly before the early return. A test should set the layout on pager A, then on B, and check that A's page changes no longer move the selected tab. It should also check that setting the same pager twice fires the listener only once per event.